The assortment screen's view model no longer builds against the current contract, base view model, navigation and repository APIs. It also pulls its flow-pairing helper from Coil's internal utilities instead of our own base utilities. Bring the view model back in line so the screen compiles and behaves as before. Entries should render with their title and selected tab, and the search action should appear in the navigation-menu case. Navigation into sub-categories and tab selection should keep working. An empty assortment should land on the error screen, which offers a retry.

Today the view model maps loaded children onto `AssortmentUiState.Content`, with `categories`, `label` and `withRefresh`, or onto `Empty` when the list is empty. It navigates with `Navigation.JetpackNavigation(destination, argument, targetUrl)` and forwards tab selection to `assortmentRepository.selectTab`. It extends a single-parameter `BaseViewModel`, and it imports `combineWithPreviousValue` from `coil3.util`. Borrowing that helper from an image library's util package is fragile. The helper belongs in `com.ralnenix.ogkit.base.util`, so I switch the import there.

The composable side has already moved on. `AssortmentUi` reads `uiState.assortmentEntries` and `uiState.selectedTab`. It emits `Click` with a resolved label, `TabSelection` and `Refresh`, and its error screen's retry only emits `Refresh`. So the state I build has to be `AssortmentUiState.Assortment` with `title = label`, `assortmentEntries = children`, `selectedTab` and `showSearch = navigationMenu`. The old `withRefresh` flag really controlled whether the search affordance shows, so `showSearch` is the honest name for it. For an empty list I emit `AssortmentUiState.Error` instead of a separate empty state. The user then sees the generic error screen, and its retry button reloads, rather than seeing a blank list with no way out. I keep the branch structure as it is and change only the target states.

`BaseViewModel` now takes a second type parameter for one-off effects, so the class declares `AssortmentContract.AssortmentEffect`. Whether any effect gets sent yet, I still need to check. The navigation model's parameters are now `id`, `arguments` and `url`. I pass the same values under those names. I also import the `navigate` and `absoluteUri` extensions from the navigation package, which the rest of the file probably uses when building target URLs. The repository has renamed its tab setter to `setLastSelectedTabCategory`. I call that from the `TabSelection` branch, still inside `viewModelScope.launch`.

`appBarActionLocator.getAction(AppBarActionType.SEARCH)` does not come back typed as `StateFlow<AppBarAction?>`. The new `AppBarActionProvider` interface exposes exactly that type, but the locator's return type is wider. So I cast, and suppress the unchecked warning. Widening the locator's signature would ripple into the web fragment and other callers, and I want to keep this change contained. A null value must still mean "show nothing".

Tests should pin several things down. An empty children list yields `Error`. A non-empty list yields `Assortment`, carrying the title, the entries, the selected tab and `showSearch` mirroring `navigationMenu`. A click on an entry with children navigates with `R.id.assortment` plus the expected arguments and URL. `TabSelection` invokes `setLastSelectedTabCategory` with the tab. `Refresh` replaces the running collection job instead of stacking a second one.